The background download-and-unzip task leaks file handles. When a download or extraction fails partway through, the output and input streams it opened are never closed. Archives whose entries sit in subdirectories can also fail to extract, because the target folders may not exist yet. The cancel flag set from the UI thread may not be seen promptly by the worker thread. Failed or cancelled downloads should release every stream they opened, and nested archive entries should extract into their proper folders.

The task runs on a background thread and writes to an output stream and reads from an input stream. Its catch block only posts a DownloadTaskErrorRunnable to the UI thread and then returns false, so an exception leaves both streams open. In unzipArchive, the ZipInputStream and each per-entry FileOutputStream are locals declared inside the try. When an exception occurs mid-entry, such as the "Invalid zip entry" IOException thrown when isInsideDirectory rejects a name, or a write failure, those streams are never closed. Each failed attempt therefore leaks descriptors and may leave a partial file locked.

I'll add finally blocks to both methods. Each closes the streams if they are non-null and ignores IOException on close, so a close failure cannot hide the original error. This means hoisting zin and fileO in unzipArchive to before the try. In the download method, output and input probably need to be reachable from the finally in the same way; I still need to check where they are declared. Try-with-resources would be cleaner, but the loop reuses one fileO variable per entry, and the Android API level probably limits that syntax. Explicit finally blocks stay closest to the existing structure. In the normal path the per-entry stream is presumably closed inside the loop, so the finally only matters when an exception escapes mid-entry. Closing an already-closed FileOutputStream is harmless either way.

Before opening each entry's FileOutputStream, I'll call mkdirs on its parent, so entries in nested paths no longer fail when their folders are missing. The cancelled field is written from another thread and polled in the loops, so making it volatile gives visibility without any locking. A test should feed an archive with nested directory entries and expect extraction to succeed. It should also feed an archive with a path-escaping entry and check that unzipArchive returns false and the destination file is not left open.